Several Robolectric test classes each define their own private helper for reading a view's text and for reading the latest alert dialog's message. The copies differ in small ways, such as whether they take one id or several and whether they call toString or String.valueOf. The tests should share one consistent way to get these values. That cuts duplication and keeps every assertion on dialog messages comparing the same kind of value.

PayHistoryTest defines a static text(Activity, int...) that joins several TextView texts with spaces, and a said() that reads the latest ShadowAlertDialog message and calls toString on it. PropertyFeeTest, PhoneRechargeTest, SdmPayTest, CommunityServiceTest and MyInfoTest each carry a single-id text helper and sometimes a dialog helper of their own. MyInfoTest and MoreTest skip the helper and compare a string literal directly against the CharSequence that getMessage returns. Since every test class already extends AppTestBase, I'll put one protected static text and one dialog there and delete the local copies. In this file that means removing text and said and switching the three assertions in dateRules to dialog().

The varargs form of text is the one to keep, because PayHistoryTest needs to join ids and the single-id calls elsewhere still resolve to it and give the same string. For dialog I'll use String.valueOf, not toString. A null message then becomes "null" and fails the assertion with a readable mismatch instead of a NullPointerException. It also makes the MyInfoTest and MoreTest comparisons string against string. AppTestBase needs the TextView and ShadowAlertDialog imports. Imports that become unused in the subclasses, such as TextView or ShadowAlertDialog, are worth clearing, although some classes may still need ShadowAlertDialog for button presses. Nothing new needs a test. The existing assertions stay as they are and must still pass unchanged.